The widget picker classes still import TDFINameItem, WidgetStringConfig and BaseBottomPopupWindow from the old tdf.zmsoft packages. Those types now live under tdf.elnolin, so the pickers no longer resolve them. Each picker should reference the relocated types so the widget module compiles again.

This picker imports TDFINameItem from tdf.zmsoft.corebean, WidgetStringConfig from tdf.zmsoft.widget, and BaseBottomPopupWindow from tdf.zmsoft.widget.base.popup. Those three types have moved to the matching tdf.elnolin packages, so the old imports no longer resolve. The class's other dependencies keep their tdf.zmsoft locations, and I'm not touching them: R, TDFArrayWheelAdapter, TDFIWidgetCallBack, TDFNameItem, NumericWheelAdapter and WheelView. Only the imports need to change. The class body and behaviour stay the same.

I'm fixing each import rather than adding shims in the old packages. Forwarding types would hide which location is correct and would probably make duplicate-class problems likely. The same relocation has to go through the listener interfaces, the wheel adapters and the other pickers. A few of those files need more. TDFObjectItem and OnWheelScrollListener also move. The date pickers switch from R.id_2 to R.id, and the matching layout ids still need a check. The test that matters is a clean compile of the module, plus opening a picker to confirm that it inflates and its buttons respond.